The characters callback in the GPX SAX content handler names its parameters ac, i and j. These names say nothing, and the body uses them in about a dozen places: appending to the KML coordinates buffer, building name, symbol and description strings, and parsing elevation, speed, time and satellite count. Anyone reading or changing this handler has to keep remembering which opaque letter is the array, which is the offset and which is the count. Rename them to match the meaning in the ContentHandler contract, with no change in behaviour.

Right now characters(char[] ac, int i, int j) sends the SAX text chunk to one of several sinks, depending on flags kept on MapTextImporter.instance. If the coordinates StringBuilder is open, the chunk goes there. Otherwise the text is appended to name (and copied to trackName outside a track point), to symbol, or to description for desc, hints and link. It can also be parsed as elevation scaled by 100, speed scaled by 10, a timestamp read with a Scanner, or a satellite count. Every branch uses the same triple, ac, i, j, as array, start offset and length, either through append(ac, i, j) or new String(ac, i, j).

The trouble is only readability. With i and j it is easy to misread j as an end index rather than a count. That slip would be costly here, because StringBuilder.append(char[], int, int) and the String(char[], int, int) constructor both take offset plus count. The interface documents the parameters as ch, start and length, so using those names makes the code match the contract and what a reader expects.

I'll rename the three parameters in the signature and update every use in the body to the same argument order. I considered pulling new String(ch, start, length) into one local at the top, since nearly every branch builds it. That would allocate a string even on the coordinates path and would change the shape of the method, so I'm keeping this a pure rename. Nothing outside the method is affected. Parameter names aren't part of the override signature, so callers and the interface stay as they are. I still need to check that no field or local in this class is already called start or length, because a clash would shadow it or break the build.

Edge cases stay exactly as they are, since no logic changes. The ele, speed, time and sat branches still parse a single chunk and, for ele, speed and sat, reset their flag right away. If a parser splits that text across two callbacks, it will still fail or truncate the same way as before. That is worth noting, but fixing it is a separate task.

To test, I'd feed a small GPX document through the handler before and after the rename and check that name, trackName, symbol, description, elevation, precision, mode, time fields and KML coordinates come out identical. Compiling cleanly with the existing tests passing mostly settles it.